When a whole project is selected, the add-export action does not look inside it for existing export markers. It only descends into folders, so markers on resources within the project are missed. The check should cover projects as well as folders at any depth.

Right now hasMarkerInInfiniteDepth checks each selected resource for a marker via ProjectExportMarkerHandler.hasMarker. It recurses only when the resource is an IFolder that exists. An IProject is not an IFolder, so selecting a project checks the project resource alone. Its children are never visited, and a marker on any file or folder inside it goes unnoticed. The fix is to recurse on IContainer, which covers both folders and projects, and to call members() on the container. Adding a separate IProject branch would repeat the same code.

The guard also needs to change. exists() is true for a closed project, and calling members() on a closed project throws, so I switch to isAccessible(). That is true only for existing folders and open projects. The existing catch still logs and skips any container whose members cannot be read, and the doc comment should say containers now. Tests should show that a marker deep inside a selected project is found, and that a closed project is skipped without an error.